Nothing currently checks that a chat opened for a second consultation's room, rather than the default one, names that consultation's own doctor. The banner and title should read "周明医生已接诊，请描述您的症状" and "周明" for room1002, and a regression should fail loudly.

The existing tests in ChatActivityTest appear to exercise room1001, judging by the unread-message test. Nothing checks that the doctor shown in tv_tipmessage and tv_name follows the room the activity was opened for. The route I care about is a consultation record opened from ConsultationActivity through UISkipAction, here 周明's consultation 90002. Whatever ChatActivity.newIntent receives there should drive the banner, not a leftover default doctor. Production code does not change, so this is coverage rather than a fix. It also still needs a look whether the real activity takes the name from the intent or looks it up per room.

I build the activity with newIntent(mApp, "room1002", 2, "周明"). The meaning of the 2 is unclear to me; I pass it as the caller would. The tip is probably filled in asynchronously, so I wait until its text is non-empty before comparing the full string "周明医生已接诊，请描述您的症状". I also assert that tv_name reads "周明", so both places that name the doctor are pinned to this consultation.